ProcessAudioAction in app.history2 still takes and stores its scope as the local CoroutineScope2 wrapper and imports Unit from base. The neighbouring history actions and other controllers are moving to the standard kotlinx.coroutines CoroutineScope and kotlin.Unit. This class should accept and expose the standard scope too, so callers can pass one scope type everywhere without adapting or casting.

Right now ProcessAudioAction imports base.Unit and coroutines.CoroutineScope2, and its public scope field and constructor parameter are both typed CoroutineScope2. The sibling classes StartRecordingAction and ClearStateAction are switching to kotlinx.coroutines.CoroutineScope. They also launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of CoroutineLauncher. If this class keeps the old wrapper, whoever builds the history actions has to hold two scope types for the same screen. So I retype the field and the constructor parameter to CoroutineScope and swap the Unit import to kotlin.Unit.

I could add an adapter that wraps a CoroutineScope into a CoroutineScope2. But that keeps the wrapper alive and just moves the mismatch around, so retyping is cleaner. In this class the only CoroutineScope2 references I'm touching are the import, the field and the constructor parameter. If the class body launches work on the scope, that call probably still needs the same BuildersKt.launch rewrite, so I'll check it. The constructor signature changes, so every call site that constructs ProcessAudioAction has to pass the standard scope. Nothing else about the constructor changes: session is still stored as a FlowStateReader, and the other parameters keep their types. A test should construct the action with a real CoroutineScope and check that invoking it still sets the loading and progress states and returns Unit.INSTANCE.